When a user taps reorder on an order's details screen and then leaves that screen before the server replies, the loading spinner can remain stuck on screen. The test should cover this. The spinner must close whenever the screen goes away, so nothing is left behind.

The checkout test already drives the reorder path from an order detail screen and checks the rebuilt cart and the stored quote_id. It never covers the case where the user walks away mid-request. I will build a second WLM_OrdersDetailsActivity from the same intent. I wait until table_summary has rows, then tap txt_reorder and grab the latest dialog, which is probably the spinner. Then I pause, stop and destroy the activity before the reply lands. Finally I wait until the spinner is no longer showing.

The point to pin down is that the dialog is dismissed when the activity is torn down. The reply callback should also not try to show or touch UI for a dead activity. The detail activity's teardown and the callback probably need guarding, and that still needs a look. The category screen gets the same leave-early check, so the fix is probably shared rather than specific to reorder.